In the message center list, a row whose data fails to bind can show another conversation's time, message preview, name or portrait. This happens when the row is recycled and the error is only logged. Such a row should show nothing stale. Its text should be blank and its portrait should be the default one.

In convert, the whole chained binding runs inside one try. It sets tv_time, tv_info and tv_name, then starts a Glide load into iv_portrait. The catch only prints the stack trace. If something throws partway through, for example a null EMMessage or a null time, every view after that point keeps whatever the previous occupant of the recycled ViewHolder left there. That can include an in-flight Glide request that later writes the wrong portrait. The comment already admits this.

My fix is to reset the row in the catch. I clear the three text views to empty strings. I call Glide.clear on the portrait so that a pending request can't land later, and I set R.mipmap.ic_default_portrait on it. I also update the comment to match. I could validate each field before the chain instead, but exceptions from helpers like getMessageDigest would still slip through, so a catch-all reset is simpler. A test should bind a valid item, then rebind the same holder with an item that throws, and check that all texts are empty and the portrait shows the default.